The section-divider comments in AudioCacheServiceTest carry labels like "Issue 3", "Issue 4" and "Issue 5". These point at planning or tracker items that mean nothing to someone reading the tests. The dividers should just name the area of behaviour each group of tests covers.

AudioCacheServiceTest splits its tests into groups with comment dividers. Three of them begin with an issue number before the topic: downloads, then delete/bound items/status changes/size bound, then cache files. The numbers tie the file to some outside work plan. For anyone maintaining the tests they are noise, and they can mislead, because they suggest a reference worth chasing. The topic text that follows each number already says what the group covers, so I only need to drop the "Issue N:" prefix and leave the rest of each label as it is.

I could rename or reorganise the sections instead, but the existing topic names are accurate and a larger rename would only add churn. Only comments change, so no test behaviour moves and there is nothing new for a test to pin down. A quick search of the file for any other leftover "Issue" labels is worth doing.